Toggling the video between a separate window and the main window breaks. After the player pane has been shown in its own window, putting it back into the main layout fails, and detaching again fails too. The video should move back and forth reliably, any number of times.

When detaching, the current code always wraps the player pane in a new Scene and sets it on videoWindow. When integrating, it closes the window and adds the pane to rightAnchorPane if it is missing there. But closing a Stage does not release its Scene, so the pane stays the root of the old scene. JavaFX does not allow a node that is a scene root to be added to a parent, so the add to rightAnchorPane fails. On the next detach, making a fresh Scene with the same root is probably also unsafe while the pane is still a root elsewhere or is attached in the main layout.

My fix: before re-adding the pane to the main layout, I check whether the window's scene still has the player pane as its root. If so, I give that scene an empty Pane as its root, which frees the player pane. On detach, I reuse the existing scene if its root is already the player pane, and only create a new Scene otherwise. The reuse case covers a repeated detach call without an integrate between them. The existing containment check already stops repeated integrate calls from inserting the pane twice. Both new checks need null guards, because the window or its scene may not exist yet. A test should toggle detach and integrate several times and assert each time that the pane is a child of rightAnchorPane, or is the window's scene root, and never both.